Two problems in the item store leave stale or duplicated data behind. Clearing stored data only removes the type records for list types 0 through 8, so records for types 9 and 10 survive, and the next item-type check does not request every list again. Separately, sorting the inventory into lists a second time adds the eggs again, because the egg list is not emptied like the other lists, so eggs show up twice. Clearing should force a complete refresh, and repeated sorts should leave exactly one entry per item.

Right now clearStoredData loops from 0 while i is below 9, deleting the "sg_ItemType125" records for list types 0 through 8. The item types we deal with go up to 10, so the records for 9 and 10 remain after a clear. Those leftovers probably make checkItemTypes treat those lists as current and skip requesting them. The fix is to make the loop run to 11 and change the javadoc to say 0 through 10. I keep the existing structure: each type delete in its own try, and the list deletes sharing one try. Raising the bound is smaller than rewriting the method to enumerate types some other way.

sortIntoLists empties worms, fertilizers, specialItems and gifts before it walks the vector, but not eggs. A second sort of the same inventory therefore appends each egg again. The consistent fix is one more removeAllElements on eggs, next to the others. I also need to check that flowers is reset, and the test will tell me whether it is.

I'll add two tests. The first calls clearStoredData, asserts that "sg_ListFlowerInfo125" is gone, nulls eggsBackup and giftsBackup so nothing can be filled from a backup, then runs checkItemTypes with types 0 through 5 and 7 through 10. It waits for one more "Big images ready" report and asserts that an egg and a gift can be found. checkItemTypes is called while synchronized on the RequestManager instance, to match how the server's reply handler calls it. The second test sorts a vector holding one EggItem and one FlowerItem twice and asserts that both eggs and flowers have size 1. That needs Vector and assertNull imports.